Across the app, views are looked up with explicit casts such as (TextView) v.findViewById(...). The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The profile fragment and the other screens should drop them while behaving exactly the same.

In FragmentProfile.onCreateView, the five TextViews n, e, m, f and b are fetched from the inflated layout through R.id.name, email, phone4, faul and bal. Each lookup casts the result to TextView. findViewById already returns a generic type that is inferred from the assignment target, so the cast adds nothing and the IDE probably flags it as redundant. I will drop the casts and keep the declarations and IDs as they are. The type is still inferred as TextView, so the runtime behaviour does not change, including a ClassCastException if an ID ever pointed to the wrong widget.

The same cleanup applies to the other screens: LogActivity, FragmentAnalysis, FragmentView, Iadapter, AntivirusActivity, FragmentShare and FragmentContact, plus any other file that still has such casts. Dropping the casts depends on the compile SDK exposing the generic findViewById. That is probably already true, but the build config is worth a look. No new test is needed. A successful build and the existing screens still rendering are enough to confirm nothing changed.